The device picker activity calls the fragment manager, action bar, composite disposable and Rx subscription through short, unreadable method names such as j(), c(), h(), o(), u(), b(), d() and s(). It also imports an error consumer from RxJava's internal package. Nobody can tell what the screen does, and it breaks as soon as those names or internals shift. The base activity's setup methods are also moving to a shared naming used across activities. The screen should read and build against the public AndroidX and RxJava APIs, and keep its current behaviour exactly.

The activity builds a DevicePickerFragment and removes the spinner in the method that receives the devices. It then opens a transaction with getSupportFragmentManager().j(), calls c() with the content frame, the fragment and its simple class name as tag, and finishes with h(). In onCreateOptionsMenu it calls o(false) and u(false) on the action bar and returns false. onDestroy calls disposables.dispose() and then d(). On resume, when the account has an OAuth2 token, it adds the loadDeviceNames() stream through b() and s(), passing Functions.e from io.reactivex.internal.functions as the error consumer. The names are unclear and cannot be checked against any documented contract. Using an internal package also means any RxJava update can break the file.

From the arguments and the sibling activities, the meanings are plain: beginTransaction, add with a tag, and commit. On the action bar they are setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). On the CompositeDisposable they are add and clear, and on the Observable it is subscribe. Where I cannot be sure which overload a short name maps to, I take the one whose argument shape fits. For the error consumer, I do not try to guess what the internal field stands for. I route errors to RxJavaPlugins::onError, the public global hook, so a failing device-name load reaches the app-wide handler instead of going nowhere. I could write a local lambda that just logs, but that would quietly change where failures end up compared with the rest of the app's Rx code.

onCreate currently calls initBinding and initToolbar on the base class. The other activities are converging on setupViewModel, and the toolbar method follows the same naming, so this file has to use those names. It still needs a check that the base class declares both with the same signatures and that no caller of the old names remains. The order matters: the view model is set up before super.onCreate, which still needs a look in the base class. The lifecycle guard that drops results arriving after the activity has left RESUMED stays as it is. So does the rule that the load runs on every resume. clear() after dispose() is harmless, so I keep that order.

A test should pin down that the fragment ends up in main_content_frame under the DevicePickerFragment simple-name tag. It should check that onCreateOptionsMenu returns false with home-as-up and the home button both disabled. A load error should reach a handler installed via RxJavaPlugins.setErrorHandler. A result delivered while the activity is no longer resumed must not be shown, and destroying the activity must cancel a pending load.